Several composable classes, DependencyRow among them, check whether a stored value equals a new one by calling an unclearly named helper, h9.k_2.a. That hides the intent and ties each caller to that helper. The wanted outcome is that these checks use Kotlin's standard null-safe equality helper. Which branches run must stay exactly as it is now.

In DependencyRow, each layout node is followed by a check on the composite key hash. If composer.S is set, or composer.O() does not equal the hash, the code calls a2.a_2.v to write the hash. The outer row does this, and the inner box does it again with innerHash. Both checks go through h9.k_2.a, whose name says nothing. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equals helper, so the meaning is plain and the code depends on nothing local. I could use Objects.equals, but the other places making the same change use Intrinsics, so I will stay consistent with them.

Before I switch, I have to confirm that h9.k_2.a really is null-safe equals. Otherwise the write condition changes. If composer.O() returns null, the result must still be "not equal", so the hash still gets written. This file only needs the import added and the two calls changed. Nothing else is touched. A test should pin this down. The hash is written once when the composer.S flag is set or the stored value differs. It is skipped when the stored value equals the hash. It is still written when the stored value is null.